Some local variables in the app utility helpers have misleading names. The foreground check, isAppInForeground, stores its answer in a flag called isScreenOn, even though it has nothing to do with the screen's state. The list from getRunningTasks is called appProcesses, the same name used for the list of running processes. In getEarliestInstalledApp the running result is called infoE. Anyone reading or debugging these helpers is misled. The names should say what they hold, with no change in behaviour.

Right now getEarliestInstalledApp walks getInstalledApps, seeds a variable called infoE with the first entry, and keeps whichever entry has the smaller DateUtils2.toMillis(installDate). isAppInForeground has two paths. From Lollipop up, it scans getRunningAppProcesses for a foreground process whose pkgList holds our package name. Below Lollipop, if ContextUtils.hasPermission passes, it checks the top activity of the one task from getRunningTasks(1). Both paths set a flag named isScreenOn, which is wrong: the method reports foreground status, not screen state. Also, the older path names its task list appProcesses, which makes it look like the same kind of data as the Lollipop path.

I'll rename these locals in place: infoE becomes earliest, isScreenOn becomes inForeground, and the task list becomes tasks. I thought about tidying the logic while I'm here. The loop's separate null-seed step could fold into the comparison, and tasks.get(0) isn't guarded against an empty list. I'm leaving both alone so this stays a pure rename that is easy to review. The same cleanup is happening in ShellUtils and SystemUtils, so it fits with those.

All the names are locals, so no callers or public signatures change. I only need to make sure every use within each method is updated. No new test is needed, though any existing tests for earliest-app selection and the foreground check should still pass unchanged.